Pressing pause while a track is still being prepared (for example a slow stream, or a file whose player is not ready yet) does nothing today. Once preparation finishes, the track starts playing anyway, as if pause had never been pressed. Pause should hold even while a track is still loading. The service should report itself as paused, keep the track loaded, and start it only when the user presses play. Users expect pause to mean silence, whatever stage loading has reached. Getting this wrong sends sound out unexpectedly.

Right now `pause()` returns early unless the state is `Playing`, so a PAUSE arriving in `Preparing` is ignored. Then `onPrepared` seeks to `startIndex` if needed and calls `resume()` without checking anything, and `resume()` accepts `Preparing` and starts the player. On top of that, `isPrepared()` is worked out from the state: a non-null player that is `Playing` or `Paused` counts as prepared. That is the obstacle to the fix. Once pause is allowed during preparation, `Paused` no longer implies the player has a track ready. So `getPosition`, `getDuration` and `seekTo` would call into a MediaPlayer that is not prepared yet.

For that reason I'd track readiness in its own `prepared` field rather than deriving it from the state. I considered adding more state values, but that would spread through every state check and every broadcast listener. A boolean fits better. It is set in `onPrepared` once the callback is known to be for the current player, and cleared in `releasePlayer` so a new player never inherits it. `getPosition`, `getDuration` and `seekTo` then test the flag directly, and `isPrepared()` goes away.

`pause()` should accept both playing and preparing, probably through the existing `isPlayingOrPreparing()` helper, which I still need to confirm has the semantics I expect. It calls `player.pause()` only when prepared, and otherwise just moves to `Paused` and drops foreground as it already does. `onPrepared` resumes only if the state is still `Preparing`. If the user paused, it stays paused with the track ready. `resume()` also needs a case for the unprepared player. If play comes before preparation finishes, it should go back to `Preparing` and return, without requesting audio focus or calling `start()`. `onPrepared` then resumes it. If play comes after preparation, it takes the normal path: focus, start, `Playing`.

A test should add media info with a prepare delay and start a track. It should send PAUSE during preparation and idle the looper past the delay. Then it asserts the service is still paused. After that it plays the same track and asserts playing. The state sequence should be exactly Preparing, Paused, Playing, with no Playing before the second play. A further case worth pinning down is pause followed by play, both before preparation finishes, which should go back to Preparing and then play once ready.